When the channel list fails to load because the server refuses the connection, the dialog says the network timed out. Users should be told the server is under maintenance in that case, so they don't keep blaming their own connection.

The error handler in ChannelListDialog picks a message with an instanceof chain. An UnknownHostException maps to "no network". Any java.net.SocketException maps to the timeout message. Only after that does a branch check org.apache.http.conn.HttpHostConnectException and map it to error_server_maintain. HttpHostConnectException is a subclass of ConnectException, which extends SocketException. So the SocketException branch always catches it first, and the maintenance branch can never run.

I could move the HttpHostConnectException check above the SocketException one, which is probably the tidier fix. Instead I'm keeping the order and excluding HttpHostConnectException from the SocketException condition. That keeps the change to one line, and the chain stays correct even if someone reorders it later. Other SocketExceptions, such as a connection reset, still get the timeout message. A test should raise an HttpHostConnectException and check that the maintenance string is chosen. It should also check that a plain SocketException still gets the timeout string.